When the calculator runs in a dark theme such as "material_dark" and no ad banner is loaded, the in-house Photocalc promotion card in the banner slot should match the theme: a dark background with light text. A light or fixed-colour card at the bottom of an otherwise dark main screen looks out of place and can make its text hard to read. The dark-theme look of this card needs to be correct and kept correct by an automated check.

The main screen's banner slot shows either a loaded ad or, when ads are off, a Photocalc card that holds the in-house install button. The existing tests in MainScreenAdsTest check which view fills the slot and how it lines up with the content holder. None of them checks the card's colours in a dark theme. The card's layout or code probably sets fixed light colours that ignore the selected theme, so I need to check how it gets its background and text colour. The fix is to make it take the dark page and light text from the theme.

For the test I want the real path a user takes. I select the theme through the ProFeatureFlag resolved from the CalculatorApplicationDelegateBase container, using "material_dark". Then I set BannerAdContainer.enabled to false so no ad is loaded and the card is shown. The test launches through Start.launch(). It finds the install button in bannerSlot and takes its parent as the card. Checking luminance is less fragile than comparing exact colour values, because the palette may change: the ColorDrawable background must be below 0.2, and the text colour of the card's first child TextView must be above 0.5. The enabled flag is static, so I restore it in a finally block. Otherwise a failure here would leave ads off for later tests.

The test depends on the card's background being a ColorDrawable and its first child being the TextView. If the card is restructured, the test needs updating. In a nearby change, the drawer's discount subscription item is given the same start padding and gravity as drawerText1, and PurchaseFromDrawerTest checks that.